The scheduler helper `applySchedulers` in the notice adapter is written against short, unclear type and scheduler names instead of the standard RxJava 2 API. Those names are hard to read and don't match how other helpers in the app are written. The helper should keep the same behaviour: do the request work off the main thread and deliver results on the Android UI thread. It should say so through the public RxJava names, so readers can see that the adapter's UI updates are safe.

Today `applySchedulers` returns a `c.a.q<T, T>` whose method `a(c.a.l<T>)` yields a `c.a.p<T>`. It subscribes on `c.a.e0.a_2.b()` and observes on `c.a.w.b.a_2.a()`. Nothing in these names tells a reader what they are. The comment above the method is the only clue: `delayTask`'s success handler calls `notifyDataSetChanged`, so delivery must be on the UI thread. The other helpers I'm converting (`BaseActivity`, `NoticeDetailsUtils`, `MyService`, `BaseFragment`, the home views) use the same pattern. From that I read the shape as an `ObservableTransformer` with `apply`, an io scheduler upstream and `AndroidSchedulers.mainThread()` downstream. I'll write it that way.

I'll use fully qualified `io.reactivex` names inside the method rather than adding imports. That keeps the edit local and avoids clashing with whatever this file already imports; the import block still needs a look. Callers that do `.compose(applySchedulers())` on an `Observable` should still type-check, but I should confirm that. A test should check two things: the upstream subscription runs off the main thread, and the success path calling `notifyDataSetChanged` runs on the main looper.